The tests that need a sprite sheet with a grid of cells each draw it by hand, pixel by pixel or with their own private builders. This is repetitive and error-prone. Test sheets should come from one shared way to put a chosen block anywhere inside each grid cell, so the tests stay short and agree on the sheet layout.

Right now the grid-cutting test in ProjectTest builds a 23x10 image with setRGB loops. It draws the black frame lines at rows 0 and 9 and at every eleventh column, then paints a 3x5 white block at offset 1,2 inside the second 10x8 cell. OptimizeTest has its own sheet method that draws 16x16 cells with a w x h block at the cell's corner. Gui's gridSheet can only fill one centred inset rectangle per cell. None of these can express "block at x,y of size w,h in cell i", so each test repeats the drawing. I'll generalise gridSheet into blockSheet(file, cellW, cellH, cols, blocks...). Each block is {x, y, w, h, argb}. The number of rows is worked out from the block count, and gridSheet then delegates to blockSheet.

For this test, passing new int[5] for the first cell gives it a zero-size transparent block, so that cell stays empty as before. The second cell gets {1, 2, 3, 5, 0xffffffff}. By my arithmetic this reproduces the same 23x10 image with the white block at pixels 13–15 and rows 3–7. The test now reads the image back with ImageIO.read, so the pixel type probably differs from the old in-memory ARGB image. The assertions on two sprites and their trimmed sizes and offsets must still pass unchanged. The OptimizeTest call sites need the extra 0, 0 offsets.